The book-city channel editor screen no longer builds against the project's current libraries and base classes. The list adapter library has moved on and its draggable adapter is gone. Our own API observer, toast helper, loading dialog and analytics call have also changed. Until the screen compiles and behaves as it did, users cannot manage their book-city tabs. That means adding a recommended channel, deleting one (with a refusal when only one is left), and dragging to reorder. The chosen order must still be broadcast and saved when leaving the screen. A test should cover these behaviours.

Today the editor wires two grids. The recommended-channel list is attached through the adapter's bindToRecyclerView. My channels use a BaseItemDraggableAdapter subclass, ItemDragAdp, whose drag support comes from an ItemDragAndSwipeCallback and enableDragItem. The top padding comes from a call on a class named e with a method j. The name is unclear, but by the comment it returns the status bar height. Errors from the channel request go through our ApiObserver with a nullable Throwable. Loading is closed with hideLoading, analytics go through XsApp.onEvent, and the last-channel warning uses our own ToastUtils.showSingleToast. None of this matches what the project now provides, so the file has to be brought onto the current APIs.

The adapter library is now at the version where dragging is a module and not a base class. So ItemDragAdp becomes a plain BaseQuickAdapter that also implements DraggableModule. The callback is a DragAndSwipeCallback built from its draggableModule. I enable dragging by setting isDragEnabled and handing the module the ItemTouchHelper, and the drag listener goes on the module too. I could keep a hand-written ItemTouchHelper.Callback that swaps items myself, but the module already moves the data and fires OnItemDragListener, and dragListener relies on that. The adapter now wants a mutable list, so I pass data.toMutableList(). BaseViewHolder moves to its viewholder package. bindToRecyclerView no longer exists, so the recommended adapter is just assigned to commendTabRv.adapter.

toMutableList matters for the save path. The adapter now holds a copy, so the list passed into setupMyTabList is not the one that drag and remove change. The comment says onDestroy saves the reordered list. I still need to check that onDestroy, and whatever builds the update event, read the adapter's data and not some kept reference to the original list. Otherwise a reorder would quietly not persist. Removing an item with remove(helper.layoutPosition) and disabling the clicked view to stop double taps should behave as before. I should confirm the delete guard still shows the toast when only one channel is left.

The smaller swaps are mechanical. I use BarUtils.getStatusBarHeight and ToastUtils.showShort from the utility library, and drop our ToastUtils import. ApiObserver comes from its new base package. onFinish calls dismissLoading, and onError takes a non-null Throwable to match the new signature, which probably means the base class changed too. Analytics calls become logEvent with the same keys and channel names. findViewById results get a non-null assertion, since both views are in this layout.

On edge cases, the failure branch of the channel request still has to fill both lists from the cached book-city titles. Nothing here should change that, but it is easy to break when the observer's callbacks are re-typed. Edit mode still uses the button's own text as the current state, and I am not touching that.

A Robolectric test should drive the real flow against a local book server. After loading, my channels should be 推荐, 男生, 女生 and the recommended list just 完本. Tapping 完本 should move it across and empty the recommended list. Entering edit mode should make the delete icon visible on my first channel, and tapping it should remove that channel. A drag should reorder the list. When the activity is destroyed, it should post an UpdateTabEvent with the final order and save the same order as the device's my_channel on the server.